The CalnoLor fragment's Compose content wrappers, including the one that renders InfoMessage for the online payment route, refer to the navigation controller and composer through unclear short type names such as x6.n0_2, androidx.compose.runtime.j_2 and h2_2.a. They should use the real Navigation and Compose runtime API names, so that readers can follow the code and it builds against the published libraries.

Right now ComposeFormContent2 stores the controller as x6.n0_2. Its invoke casts the first argument to androidx.compose.runtime.j_2 and unboxes the Integer second argument without using the value. It then calls fragment.InfoMessage with the controller, the OnlinePaymentScreenRoute, the composer and h2_2.a(1). None of those names tells a reader what the types are. From how they are used, the controller is a NavHostController, the composer is a Compose Composer, and h2_2.a(1) computes the changed-flags value, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I'm swapping in those names for the field, the constructor parameter, the cast and the call, and adding the imports.

Behaviour stays as it is. The route is still stored and passed along, the unused int constructor argument stays, and the Integer is still unboxed and ignored, so a non-Integer second argument still throws. The sibling wrappers (ComposeFormContent, ComposeFormContent3, ComposeStateContent, ComposeDialogContent, ComposeScreenContent) need the same renaming. The InfoMessage signature on CalnoLorFragment and the call sites that construct these wrappers probably need updating to NavHostController too, which I still need to check. ComposeScreenContent has a comment that mentions h2_2.a(1), and it goes stale after the swap. A test should invoke the wrapper with a Composer and any Integer and check that InfoMessage gets the stored controller and route, with the flags value built from 1.